The search fragment hands the store adapter a plain List<Any> from showStores, but the adapter's setItems apparently expects a list of discount card items. Results should show only proper discount card entries, so the screen compiles and renders correctly against the adapter.

Right now ElvaTiaSearchFragment.showStores receives stores as List<Any> and passes it straight to storesAdapter.setItems. The DiscountCardStoresAdapter probably takes a list typed to DiscountCardListItem, so the untyped list no longer fits. Several related screens are being moved to new adapter entry points at the same time (setItems versus submitItems, click listener properties instead of setter calls), which suggests adapter signatures tightened across the app. The cleanest local fix is to narrow the list at the call site with filterIsInstance<DiscountCardListItem>(). That is better than an unchecked cast, which would fail later and somewhere less obvious.

Changing the StoreListView interface to take a typed list would be tidier, but other implementers and the presenter would need a look first. So I keep the List<Any> signature and import DiscountCardListItem. One edge case: any element that isn't a DiscountCardListItem is silently dropped instead of crashing. A test should check that a mixed list shows only the discount card items and that an empty list clears the adapter.